Loading the saved onboarding answers gives back an untyped map with string keys and loosely typed values, so every caller has to cast and convert before it can use them. The answers file is a JSON object keyed by question id, and each entry holds the options the user picked. The loader should return that shape directly, question id as a number mapped to a list of chosen option strings, and still return nothing when no file has been saved.

Right now `loadOnboardingData` reads `onboarding_data.json` from the files directory with `FileUtils.readText`. It decodes the text through `JsonMapper` using a `MapType` built from `StringTypeAdapter` and a generic `ValueTypeAdapter`, then casts the result to a raw `Map`. The keys stay strings and the values stay loosely typed, so the repository that uploads answers has to guess at and coerce each entry. I want the method's signature to say what the file holds: `Map<Integer, List<String>>`. I'll decode with kotlinx.serialization's `Json.Default`, using a `MapSerializer` with an Int key serializer and a `ListSerializer` of strings. JSON object keys are always strings, and the Int key serializer parses them into numbers, so callers never see string ids. I'll also read the file with an explicit UTF-8 charset rather than leaving the encoding implicit.

The missing-file case still returns null. An empty object gives an empty map. A non-numeric key, or a value that isn't an array of strings, now throws a serialization exception instead of slipping through untyped. Whoever calls this, probably the repository's upload path, needs checking to see whether it guards against that. The code that writes this file also needs a look, to confirm it stores ids as numeric keys and values as string arrays. Tests should pin down these cases:
- a file like {"1":["a","b"]} decodes to 1 mapped to [a, b]
- a missing file gives null
- an empty object gives an empty map
- a non-numeric key fails